When a downloaded book is ready to open, StartBlupinThread launches the reader activity from com.DrateNia. Books should open in the com.fennotia.readerkids reader activity instead, so that the download-and-open flow reaches the reader this app actually uses.

Right now startBlupin builds an Intent for bluepinActivity from com.DrateNia. It sets FileWriteRead.SPLASHPATH to "Splash1.png", puts the book path under the "bundlename" extra, and starts the activity. The rest of the project is being moved onto its current names: the download managers, the application setup, and the exchange broadcast action. This launch should point at bluepin2Activity in com.fennotia.readerkids. Once the old class goes away, keeping the old import would either stop the build or send users to a reader that no longer exists.

The fix is small: change the import and the class in the Intent, and leave the splash path and the "bundlename" extra as they are. The new activity probably reads the same extra, but I still need to check that. I also need to confirm it is declared in the manifest, because starting it from the application context fails otherwise. A test should start this thread with a sample path and check that the Intent targets bluepin2Activity, carries that path under "bundlename", and that SPLASHPATH is set.